The map/camera class has an API whose method names don't say what the methods do. `getFlag` reads a cell's terrain code. `setFlag` sets the camera's scroll step. `fillBlock`, `removeTile`, `setLayer`, `clearSprites` and `highlight` actually set the anchor or follow a sprite. There are also duplicate aliases such as `getTile`, `setDirection`, `setSize`, `placeTile`, `addSprite` and `getLimit`. As a result, code that checks the ground under the hero reads as though it manipulates flags, and camera changes are hard to spot. Each operation should have a single descriptive name, and every caller should read truthfully.

In the hero logic, `getFlag` on the map view is called in three places. It checks whether the cells under the hero's left and right edges are code 0 before allowing state 6 after action 9. It checks whether the cells just below both feet are code 1 before saving the hero's centre as `savedX`/`savedY`. It checks whether the cell below the left edge is code 5, which triggers freezing and `damageHero(0, 5)`. The comment on the map method describes the return value as a terrain code: 0 empty, 1 ground, 5 pit. Separately, `setFlag(1, 1)` on entering a pit and `setFlag(15, 15)` when the freeze ends set the camera's per-frame scroll step, which slows the camera and then restores it. Nothing in those names tells a reader that.

The root issue is in the map class itself. Its methods carry names unrelated to their bodies, plus thin wrappers that forward to them under yet other names. Both `getFlag` and `getTile` return the terrain code. Both `setFlag` and `setDirection` assign `stepX`/`stepY`. I want one truthful name per operation: `getTerrain`, `setScrollStep`, `setAnchor`, `setAnchorAndStep`, `follow`, `stopFollowing` and `followWithStep`. I'll keep `setPosition`, `playEffect` and `getMapWidth`, which are already accurate, and delete the redundant wrappers.

I could keep the old names as deprecated aliases to reduce churn. The callers are few, though, and leaving both names in place is exactly what created the confusion. So I'll rename and update every call site in the same change. In this file that means the terrain reads and the two scroll-step calls. Elsewhere, the script runner's camera opcodes, the map driver's scene setup and pit probe, the game view's initialisation, and the monster AI's pit check and wrap-around limit all need updating. Anything else still calling a removed name will fail to compile, so a full build will show whether I've missed a caller.

Behaviour must not change. Every renamed method keeps its body, and each removed alias forwarded to a method that now has the accurate name. The `getLimit` callers now go straight to `getMapWidth`, which returns `Math.max(cols * CELL, 6)` as before. The comparisons in the hero code stay as they are (== 0, == 1, == 5), as do the `bottom + 1` offsets and the scroll-step values 1 and 15. The out-of-bounds case in `getTerrain` still returns 0 for negative coordinates or coordinates past `cols * CELL` / `rows * CELL`. So beyond the map edge the hero still reads as standing over empty terrain.

A test should pin down the terrain codes around a pit. The map driver's pit probe does this by reading a pit cell, an ordinary ground cell on the same row, and an empty cell near the origin, and by comparing the result with `Collision.isBlocked`. Its output should be identical before and after the rename. It would also be worth checking that entering a pit sets the scroll step to 1 and that finishing the freeze restores 15. Another useful check is that a script's follow and stop-following opcodes still move the camera target as before.